The plug-in base class that channel plug-ins extend is harder to read than it needs to be. Its empty activity-lifecycle callbacks each take three lines. The abstract hooks that plug-ins implement are spread out by blank lines. Reading the token-verification response body takes a hand-written byte-buffer loop. I want the class tightened so a plug-in author can see the whole contract at a glance. Login token verification must behave exactly as before: the same request, the same parsed response, and the connection still closed afterwards.

Today four of the anonymous lifecycle callbacks registered in the class, namely onActivityStarted, onActivityPaused, onActivityStopped and onActivitySaveInstanceState, are empty methods written with their braces on separate lines. The abstract hooks run from onApplicationCreate through onReportRoleInfo, with a blank line after each one. In the token verify path, the body is written to the connection's output stream and the stream is closed. The code then copies the input stream into a ByteArrayOutputStream in 1024-byte chunks until read stops returning a positive count. It decodes the bytes as UTF-8, builds a JSONObject, and wraps it in a TokenVerifyResponse.

The layout changes are purely cosmetic. I will put each empty callback body on one line and list the abstract methods back to back. That way the contract reads as a single block. No signatures change, so existing plug-ins need no changes.

For the response body, I will use the Scanner idiom: wrap the input stream with UTF-8 as the charset, set the delimiter to the start-of-input anchor, and take the single token. This drops the buffer, the loop and the ByteArrayOutputStream import. The alternatives are a BufferedReader line loop, which would also need a StringBuilder and would lose the newlines, or the stream-to-bytes helpers in newer JDKs. Those helpers may not be available on the Android versions this runs on, so I am avoiding them.

There is one edge case. If the server returns an empty body, the old code produced an empty string and JSONObject threw a JSONException. Scanner.next will throw NoSuchElementException instead. I still need to check how callers catch failures around this method, in case only JSON or IO exceptions are handled. The Scanner itself is not closed, but disconnect in the finally block still runs as before. Nothing else in the class should need to change.

To test this, the example that drives M8KuNewSDKPlugin against VerifyServer is probably the right harness. Login should still reach onSuccess with a uid, which pins down that a normal UTF-8 JSON response parses into the same TokenVerifyResponse. An empty-body case would also be worth pinning down, to confirm how the failure surfaces.